The app's web asset serving sends the wrong content type for several common files. JavaScript, EOT fonts, MP3 and M4A audio, and MP4 video are not recognised by their extensions, so pages can fail to run scripts, load fonts or play media. Each of these extensions should map to its proper MIME type, as html, css, woff and wav already do.

The AppConfig constructor builds a 22-entry array of r4.f_2 extension/type pairs and turns it into mimeTypes through s4.i_2.Y1, which is probably a map keyed on the first element. Several entries have an empty string where the extension belongs: the "application/javascript", "application/vnd.ms-fontobject", "audio/mpeg", "audio/mp4" and "video/mp4" rows among them. No request path ends in a bare dot, so these types can never be selected by extension. If Y1 builds a map, every empty-key entry also collides on "", and the last one wins. So a lookup for "js", "eot", "mp3", "m4a" or "mp4" misses and probably falls back to some default type. I fill in those five keys where they sit and don't rebuild the table, so indices and neighbouring entries stay as they are. The remaining empty-key slots at indices 2, 14 and 21 still need a separate look. I'm also dropping the private static Companion field, which probably has no readers. I'll confirm that across the project first.

A test should resolve each of the five extensions and expect the exact type strings in the table. It should also check that html, css, woff and wav still resolve as before. Whether lookups are case-sensitive, for example ".JS", depends on the resolver's lookup code and still needs checking.